When CleverTap calls back with no display units, or with a null list, the native display listener for HealthReturnsV2Activity crashes the app. An empty or missing response should be ignored quietly, and the banner should be set only when a unit actually exists.

Right now onDisplayUnitsLoaded takes units?.get(0) and then applies !! to the contents list. An empty ArrayList throws an index exception there, and a null list, or null contents, throws a NullPointerException. The call to setNativeDisplayBanner repeats the same pattern on CleverTapAPI.getDefaultInstance(activity)?.allDisplayUnits?.get(0)!!, so even with valid units passed in it can still blow up if the default instance is null or allDisplayUnits is empty. The size is only used in a log line, so it doesn't need to be non-null.

I'll use firstOrNull() in both places and let size be nullable, since the log just prints "null". For the banner I'll use an elvis return, so setNativeDisplayBanner is skipped when nothing is available and its non-null parameter stays as it is. I could wrap the code in an isNullOrEmpty check instead, but that wouldn't cover a null default instance. The banner still comes from allDisplayUnits and not from the units parameter. That's probably worth a look later, but I'm not changing it now. Tests should cover a null list, an empty list and a populated list, and check that the banner is set only in the last case.